The base fragment's view lookup helper is named findByViewId, which reads backwards next to Android's findViewById and confuses readers and callers. Rename it to getViewById and update every fragment that uses it, so lookups read naturally and consistently across the app without any change in behaviour.

In MyFragment's setupViews I fetch the portrait image, nickname and VIP description views, the user container that gets mClickListener, and the child LinearLayout, all through the inherited findByViewId. That helper in BaseFragment just returns getView().findViewById(id) with a generic cast. The name is a word-order scramble of the platform method, which makes it look like a typo. I am renaming it in the base class to getViewById rather than keeping an alias. An alias would leave two names for the same lookup. I am also not dropping the helper in favour of direct calls, because the generic return type saves a cast at every call site.

Since this is a straight rename, every subclass has to move at once or it stops compiling. MyFragment is one of them, and Home, New, Choice, Community and Channel also need updating. I still need to search for any other callers. The behaviour stays the same: the lookup is still only valid between onCreateView and onDestroyView, because getView() is null outside that span. A successful build is the main check. A quick run of MyFragment should confirm the click listener still attaches to the container's children.